Several Robolectric screen tests, among them the product details, cart checkout, browsing history and registration tests, each start the app from the launcher by hand and then wait for its configuration to load. The product details test keeps its own private copy of this step, and the others repeat the same two lines inline. The tests should share one way of starting the app so the launch behaviour is defined in a single place.

Today ProductDetailsActivityTest has a private startTheApp that builds SplashScreenActivity with Robolectric and then calls waitUntil until WarehouseApp.instance's configManager reports appInformationLoaded. CartCheckoutTest, BrowsingHistoryActivityTest and RegistrationTest write those same two steps inline, and each of them imports SplashScreenActivity and WarehouseApp just for this, as BrowsingHistoryActivityTest and RegistrationTest do Robolectric. If the launch sequence or its readiness check ever changes, four places have to be kept in step.

The shared test helpers file in the screens package already holds top-level functions such as waitUntil and waitUntilAViewIsRecorded, so I'll move startTheApp there as a public top-level function. It will carry the Robolectric, SplashScreenActivity and WarehouseApp imports, and it can call waitUntil directly. I prefer this to pushing it into CatalogScreenTest, because CartCheckoutTest and RegistrationTest don't extend that base class. Each caller then imports startTheApp and drops whatever imports become unused. Robolectric stays in CartCheckoutTest because it still builds CartActivity. In ProductDetailsActivityTest the doc comment above the old function is left sitting over openProduct, which probably needs a look. The helper keeps the default timeout of waitUntil, as the inline code did. No new test is needed: the existing tests should keep passing unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.